The dropoff edit handler still refers to the route item's old draft type and old field names, and it calls the stop list's old replace method on the multi-dropoff presenter. The route item and the presenter have been renamed elsewhere: the presenter's stop list is now `stops` instead of `mStops`. The handler needs to follow the current names so the flow builds again. Editing a stop and coming back with BACK should still put the draft in place of the stop at that index, for both the multi-dropoff and the service-class presenters.

Today DropoffEditHandler keeps a RouteItem.Args draft, an owner, an index and a variant mask. When a navigation result arrives and it equals the BACK action, variant 0 casts the owner to MultiDropoffPresenter and calls stops.replace with a new RouteItem built from args.location, args.address and args.details. The default variant casts to ServiceClassPresenter and calls router.replace in the same way. In variant 0, any other result only records an analytics event. The presenter has already renamed mStops to stops, and the route item types have probably moved on too, so the references inside this handler are stale.

I plan to keep the logic exactly as it is and only swap the names. The draft field and the constructor parameter become RouteItem.ItemSpec. The RouteItem is now built from args.list, args.waypoint and args.addressSource, in that order. The multi-dropoff branch calls replaceItem on the stop list. I considered an adapter that converts the new spec back into the old Args, but that only keeps two names alive for the same thing. The order of the constructor arguments is the risk here. I still need to check that RouteItem's constructor really takes the list, then the waypoint, then the address source. A swap there would compile only if the types happened to line up, so it is easy to miss.

Every caller that builds this handler has to pass an ItemSpec now. It's worth checking that router.replace on ServiceClassPresenter still has that name. A test should pin down that a BACK result replaces exactly the stop at the given index with a RouteItem carrying the draft's values, for both variants. It should also pin down that a non-BACK result in variant 0 leaves the stops unchanged.